Several event streams in the bulk booking view model are typed with `b_2` and built with `b_2.G0()`. Those names say nothing about how the streams behave. The seven streams cover progress dialogs, the karma tooltip, error states, bottom-dialog errors, booking success, court resolution and the reserve-and-pay step. Anyone reading the class, or the screens that subscribe to it, cannot tell whether a late subscriber gets old events or only new ones.

These streams should be declared and exposed as plain RxJava publish subjects. The code should then be readable and consistent with the RxJava types used elsewhere, and the one-shot event behaviour should stay as it is.

Today the view model keeps seven event streams as `b_2<...>` fields:
- mProgressDialogPublisher
- mKarmaToolTipPublisher
- mErrorStatePublisher
- mBottomDialogErrorStatePublisher
- mBookingSuccessPublisher
- mResolveCourtDataPublisher
- mReserveCourtsProcessPaymentPublisher

The constructor creates each one with `b_2.G0()`, and the public getters return them typed as `b_2`. The name `b_2` and the factory `G0()` are unclear. The field names all end in "Publisher", and the screen state already lives in `MutableLiveData` fields beside them. That probably makes these fire-and-forget subjects for one-off UI events. The trouble is that nothing in the code says so. A reader has to guess whether a new subscriber replays old values, and that difference matters a great deal for error dialogs and "booking succeeded" navigation.

I'm going to name the type `io.reactivex.subjects.PublishSubject` and create each one with `PublishSubject.create()`. That states the intended behaviour: subscribers get only the events emitted after they subscribe, with no replay. The getters' return types change too, so callers see the same self-describing type.

The code around these fields suggests a few alternatives, and I'm rejecting them. I could move these events into `MutableLiveData` like the rest of the state. That would replay the last value after a rotation and reopen dialogs or repeat the success flow. I could use a BehaviorSubject to stay in RxJava, but it has the same replay problem. I could wrap the subject behind an interface or expose only an `Observable`. That would be a larger API change across every subscriber, so I'll keep this to naming the type and leave tightening the exposure for later.

There are a few details to keep intact. `mResolveCourtDataPublisher` is declared without `final`, unlike its neighbours. I'll keep that as it is and only change its type, since whether something reassigns it still needs a look. The constructor's other work stays exactly as it is: it sets the title to "Bulk Book", calls `initStartAndEndDates(30)` and seeds the selected days with an empty list. Generic parameters such as `Pair<ReserveCourts, GetBookingsHelper.BookingsResponse>` and `List<Booking>` stay the same, so emitters inside the class compile as before. This assumes the existing calls on these fields are `onNext`, `subscribe` and similar standard subject methods, which `PublishSubject` provides.

Because the getter return types change, I still need to check the callers of this view model. Code that only chains `.subscribe(...)` on the getter result should compile unchanged. Any code that stores the result in a variable declared as `b_2` has to change its declared type. The payment view model uses the same publisher pattern and is getting the same treatment, so any screen that uses both stays consistent. Any other class still importing `b00.b_2` should probably be checked as well.

A test should pin down the event semantics, not just the types:
- Each getter returns a non-null subject, and the same instance on repeated calls.
- A subscriber attached before an `onNext` receives that value.
- A subscriber attached after an emission receives nothing from earlier.

That last case is the property that keeps error and success dialogs from being shown twice. A small constructor test that checks the title "Bulk Book" and an empty selected-days list would confirm the initialisation order was not disturbed.